The live window code no longer matches the helpers it depends on. It still reads the window size through DimenConfig's liveWindowWidth and liveWindowHeight. It expects checkArguments to return a mutable map with nullable keys, and it calls refreshLayout on the voice view. The neighbouring code has already moved to the current names and types, so this file needs to follow and build again. How the window behaves must not change.

The window geometry is built as a Rect in two places: the start rect from left and top, and the end rect from VideoRoomUtil.startPox and topPox. Both add DimenConfig.liveWindowWidth and liveWindowHeight, and those fields are probably gone now. The dimensions the window should use appear to be DimenConfig.designWidth and designHeight, so I'll swap those in at both sites and keep the offsets as they are. That way the start and end rects still match when showWithoutAnimation is set. In smallerVoiceWindow, args is declared as MutableMap<String?, Any?>. checkArguments most likely returns a read-only Map<String, Any?> now, matching how the platform view factories treat their params. I'll narrow the declaration to that type and leave the null path alone: it still answers 13 and returns early. The voice view's refreshLayout call becomes remeasure, which is probably the current name for the same relayout step, made before posX is read for gravity.

I'm renaming and retyping, not adding adapters or casts. The other callers already use the new names, and keeping aliases would leave two APIs side by side. Before switching, I still need to check that designWidth and designHeight hold the values liveWindowWidth and liveWindowHeight held, and that nothing here writes into args. A test should pin down three things: the start and end rect sizes, the code 13 answer when the arguments are invalid, and the voice window position after it is remeasured.